Session-id lookup in AppQualitySessionsController carries redundant casts, such as casting the sessions directory to File and null to Throwable in the warning log. These obscure intent and clutter reading. The code should drop them without changing behaviour.

When the stored sessionId differs, the controller builds a per-session directory under fileStore.sessionsDir, creates it with mkdirs, and lists files matching SessionIdStore.SESSION_FILTER. If the list is empty, it logs "Unable to read App Quality Sessions session id." and leaves storedId null. Otherwise it takes the first file and strips the "aqs." prefix. Two casts add nothing here. The (File) cast on sessionsDir is only redundant if that field is already declared as File, which I still need to confirm. The (Throwable) cast on null only matters if Log.w has a three-argument overload where a bare null would be ambiguous. I believe it has only one, but I'll check that it still compiles cleanly.

I'm applying the same cleanup to the matching spots elsewhere: the settings file built from filesDir, the null-settings warning, and some dead locals and casts in TypedHolder. Behaviour shouldn't change. A test should still pin down that an empty session directory logs the warning and yields null, and that a present file yields the id with "aqs." removed.